The header back arrow on the access tokens settings screen routes through a shared listener that picks its behaviour from a bare numeric code (6). That code is opaque and easy to mix up across screens. The arrow should plainly hide the keyboard and go back, so reading the screen tells you exactly what tapping it does.

Right now TokensFragment wires ivBackHeader in onCreateView to ClickActionListener(this, 6). What action 6 performs is only known by reading that shared class, and the same pattern with other codes (LanguagesFragment uses 4) is being replaced elsewhere. I am writing the behaviour inline in a lambda. It calls presenter?.hideKeyboard() first so no soft keyboard lingers after leaving. Then, if parentFragmentManager.fragments.size is greater than 1, it calls popBackStack; otherwise it falls back to activity?.onBackPressed(). That way it still works when this is the only fragment in the manager. I should confirm this matches what code 6 did, since I am probably reproducing it rather than changing it. Then the import of ClickActionListener can go.

I am also giving the companion object two newInstance overloads, one taking a tokenid and one without, both delegating to TokenFragmentFactory. Callers can then build the fragment through TokensFragment itself, and the companion is no longer empty. Tests should cover two cases. With two or more fragments, a tap hides the keyboard and pops the back stack. With a single fragment, it delegates to the activity's back handling. A null presenter or activity must not crash.